In the anchor click handler, the tracking call for the non-playing branch builds its position label with `Checks.makeKey`. Other call sites are moving to one shared `Checks` name for joining a prefix with a value. This call should follow suit so the helper stays consistent and the listener keeps compiling.

In `AnchorClickListener.onClick`, the else branch sends an event through `EventTracker.track`. One of its arguments comes from `Checks.makeKey(StringDecoder.decode(""), baseViewHolder.getAdapterPosition() + 1)`, which is a decoded prefix joined with the one-based item position. Elsewhere, `CityWeatherAdapter` is moving from `Checks.concat` to `Checks.join` for the same prefix-plus-value string building. `makeKey` is probably the same helper under an older name. If it stops existing once the helpers are consolidated, this file will no longer compile. So I'm swapping it for `Checks.join` and leaving the arguments exactly as they are.

I'm not adding a wrapper or keeping `makeKey` as an alias, because two names for one helper is the drift this cleanup removes. I still need to confirm that `join` accepts a String plus an int and produces the same text `makeKey` did. I also need to search for any remaining `makeKey` callers. A test should pin the tracked label for adapter position 0, which should yield the prefix followed by 1.